When the analytics server is down, a failed role-info report is kept for resending, but a second failure on the same endpoint overwrites the first, so only the latest report ever arrives. Role names with non-ASCII characters, such as Chinese names, may also not come through intact on resend. Every failed report should be kept and resent once, with its values exactly as the player entered them.

Right now the onFailure handler in AnalyReporter writes ParamEncoder.encodeParams(params) under the request tag with putString, replacing whatever was already there. The remedy pass then sends key plus that single value as one URL and clears the whole key on success. Two failures in a row leave only one report. The resend also goes out as a query string, while the kept values were encoded for a POST body, so a value like 英雄 probably does not survive.

My plan is to encode each value with ParamEncoder.encode before building the query, and to append each failure as its own line. The remedy will split the stored value on newlines, send each line on its own, and remove only the line that succeeded, using a quoted-pattern replaceFirst. Clearing the whole key on success would drop a line appended while a resend is in flight. Because of that, the append and the removal both synchronize on AnalyReporter.class. The stored value starts with a newline, which trim handles. MGameTracker's remedy loop reads the same stored lines, so it needs the same per-line handling. The test should keep two failures (levels 12 and 13), bring the server back, and send a third report. It should then check that all three arrive, that the kept store is empty, and that the role name 英雄 comes back unchanged.